When the magazine screen is closed, its interstitial ad countdown keeps running and keeps trying to show ads for an activity that is gone. Also, only the first tick has a fresh ad, so later ticks show nothing. Closing the screen should leave no pending work.

Right now showInter builds a CountDownTimer as a local variable. It runs for 3,000,000 ms with a 300,000 ms interval, and each onTick calls mInterstitialAd.show(). Nothing holds a reference to the timer, so nothing can stop it. After the user leaves MagazineActivity, the ticks keep firing against a destroyed activity and leave work queued on the main looper. There is a second problem: an interstitial is used up once shown, and nothing loads another, so every tick after the first has no ad ready.

I'll turn the local into a field, mCountDownTimer, and cancel it in onDestroy before calling super. Cancelling in onPause instead would also stop the timer when the user just backgrounds the app, and it would never restart. In onTick, right after show(), I'll request a new AdRequest so the next tick has an ad.

One thing to check: onDestroy assumes showInter has already run. If the activity can be destroyed first, the field would still be null there, so that path probably needs a guard.

IntroActivity has the same problem with its Timer, so it gets the same fix. The test should open the magazine screen, press Up, destroy it through the ActivityController, idle the main looper, and then assert that no task is still scheduled.